On the documents screen, tapping a document opens its options sheet, but download, rename and delete do nothing there. Typing in the search box ignores the words and just reloads the documents. Users need search to find documents in the folder that is open, and clearing the query should bring that folder back. Download should save the file, and copy link should put the document's link on the clipboard. Rename should ask for a new name and refuse a blank one. Delete should remove the document. After a rename or delete the open folder should refresh, so the list matches the server.

Right now the fragment only tracks the options sheet through `onOptionsSelected`, which stores the last `DocumentOptions`. Nothing reacts to what the user picks in the sheet. The search wiring is already in place: it has a debounce, one `searchJob`, and each text change cancels the previous job. But `onDebouncingQueryTextChange` throws the query text away and calls `listViewModel.loadDocuments()`. So whatever the user types, they get the same list back.

Both problems come from missing routing. The view model has no path from a query to a folder search, and the fragment gives the sheet no handler for its options. The sheet passes picks to a `(Any?) -> Unit` listener, so the fragment needs a matching `clickHandler`. The sheet also passes a download pick to that listener after the storage permission is granted. The options come as a small sealed family: download, rename and delete, each carrying its document. I can branch on the type with a `when`. For any `DocumentOption`, I first set `selectedDocument` so later callbacks know which document is meant.

Download goes through the fragment's existing dispatcher, `DocumentsFragmentLambda`. I build it with the fragment and an action index and hand it a `DownloadAction`. That way downloads use the same path as other click actions and I don't build a second download route. The query callback, the `clickActions` collector, and the `currentFolderState` and `viewState` observers go through the same dispatcher, each with its own index. The name and the numbering are unclear, but keeping everything in one place is simpler than adding separate lambdas.

For rename I considered building the dialog inside the click handler. Instead, the view model emits the document on `renameRequests`, and the fragment collects that on `viewLifecycleOwner.lifecycleScope`, then shows an `AlertDialog` with an `EditText` filled with the current name. This keeps the dialog tied to the view's lifecycle. The flow has a buffer of one and uses `tryEmit`, so the emit never suspends. The confirm button and delete run `renameDocument` and `deleteDocument` on the fragment's `lifecycleScope`. That way an operation already started is not cut off just because the view goes away.

In the view model, `renameDocument` rejects a blank name before any call is made and shows `error_empty_document_name`. Otherwise it sends the trimmed name. Both rename and delete report success or failure through `setViewState`. Only on success do they call `openFolder` again for the current folder id, so a failed delete leaves the list as it was. When the user clears the query, the open folder should come back, not a search result with an empty query. I still need to check that the dispatcher's query branch handles this. Links have no download option in the sheet. Rename and delete only appear in the classes view, so the handler must not assume every option is always offered.

The tests should check a few things. Typing "handbook" should send a search request scoped to the open directory with that query, and the matching documents should end up on screen. Choosing copy link on a document should put its file URL on the clipboard. Choosing download should queue a request with the download manager. Rename and delete, including the blank-name refusal and the folder refresh, are worth covering as well.